StateSetterAction still holds its shared state through a project-local holder type, and its one value-returning case casts the result to a project type. Code that passes the platform's Compose mutable state directly does not fit. It should take the Compose mutable state as is and return the stored value unchanged, so the voice-hall screen code can hand its state straight in.

StateSetterAction is a zero-argument Function0 that picks its behaviour by actionIndex and writes into one shared state. Most cases set a value and return Unit. Case 1, for example, sets false. Case 2 is the exception: it returns the state's value, cast to SelectedItem. The field and the constructor are typed as MutableStateHolder. Callers that now hold an androidx.compose.runtime.MutableState cannot pass it in without going through that holder. The neighbouring screen files are moving the same way, toward the real Compose and Kotlin runtime types, so it makes sense to retype the field and the constructor parameter as MutableState. I also add imports for MutableState, Unit and Function0.

For case 2 I drop the SelectedItem cast and return getValue() directly. Since invoke returns Object anyway, the cast only added a failure when the value had some other type. Null still passes through as before. A test should check that case 2 returns the stored value, including null or a value that is not a SelectedItem, without throwing. It should also check that case 1 leaves false in the state and returns Unit. Call sites that still build this action with the old holder probably need updating.